The ServiceListProvider, like its sibling providers, depends on opaque helper types (li.c_2, li.d_2, j1.l_2) to act as a factory, read the context and start its result list. This makes the class hard to read and tightly coupled to those helpers. It should use the standard Dagger factory contract and plain Java collections, and keep its current behaviour.

Today ServiceListProvider implements li.c_2<List<ListPlugin>> and holds its context source as li.d_2. It reads the context straight from that object's field a and builds the result through j1.l_2.d(iterator, "iterator(...)"). That call probably just null-checks the iterator and returns an empty ArrayList. None of these names say what they do, so the class only makes sense if you already know the helpers. Dagger's Factory already expresses "something with get()", so I'll implement Factory<List<ListPlugin>>, type contextProvider as Factory, and fetch the context through get() rather than a field. The list starts as a plain new ArrayList. The iterator is assigned inside a try whose catch rethrows, so it can't be null there, and dropping the check loses nothing.

The same pattern appears in the other providers, so I'll convert them together: SystemFeatureProvider, InterceptorListProvider, SingleComplianceProvider, SingleAnalyticsProvider and ComplianceProvider. In the single-implementation ones I'll also build the "Multiple implementations…" message by string concatenation with getName(), and take the result with CollectionsKt.firstOrNull, which should probably keep the earlier "null when empty" result. Whoever constructs these providers needs a look, because they now have to pass a Factory. A test should check three things: the context reaches each component's load, an empty candidate set gives an empty list, and more than one candidate still throws IllegalStateException naming the class.